Several fragments build the same searchable picker dialog (a list with a search box), but each uses its own near-identical list adapter, and the app encodes data with a home-grown Base64 helper. Keeping these copies in sync is error-prone. The pickers should share one adapter, and encoding should use a standard Base64 library, with no visible change in how pickers list and filter items or in the encoded output.

In this SKU fragment the office picker inflates a dialog, finds the office_list ListView and the search_office EditText, builds an OfficeListAdapter over locationList, and filters it from a TextWatcher. SellOut, CompertitorProduct, CompertitorActivity and CompetitorPrice build the same dialog too. Some of them use KategoriListAdapter for category lists and OfficeListAdapter for offices, and CompetitorPrice also imports CompetitorListAdapter and DetailListAdapter. The adapters differ mainly in name, so I want one adapter, StatusFeedListAdapter, taking the activity and a list, used at every call site. Per-screen subclasses would keep the duplication I want to remove. Here only the two imports and the construction change. The watcher code stays the same, so the shared adapter probably has to expose the same filtering method the watcher calls now, and it has to accept both the office lists and the category lists. I still need to confirm their element types match.

The in-house Base64 import becomes net.iharder.Base64. That library must be a build dependency, and every encode or decode call in this class has to match a method it actually provides. That still needs a check. A test should confirm that the office picker shows the same entries and narrows them as the user types, and that encoded payloads, such as image uploads, are byte-for-byte the same as before.